FindTabsAdapter, the pager adapter that shows lookup by country first and lookup by ISD code second, extends a support-library class named `bw`. That name is unclear and probably won't resolve against a normal support library, so the build breaks. The adapter should extend the standard, readable fragment pager adapter class.

Right now FindTabsAdapter imports android.support.v4.app.bw and extends it, calling super(fm) with a FragmentManager. Nobody can tell what `bw` is from the name. It likely won't resolve against a regular support-library dependency, so this file is probably a compile blocker. The constructor signature and the two-tab layout, with country first and ISD code second, suggest a FragmentPagerAdapter. I'll switch the import and the superclass to that class. The constructor, Fragment, FragmentManager and Locale imports stay as they are. I'm picking FragmentPagerAdapter over FragmentStatePagerAdapter because two fixed tabs don't need state-saving eviction.

CityTabsAdapter and BlockedTabsAdapter have the same `bw` superclass, so I'm fixing them the same way. Other pager classes may still reference it, and that needs a look. The overridden methods (probably getItem, getCount, getPageTitle) need checking against the real superclass signatures. A test should build each adapter with a FragmentManager and confirm the count and the fragment at positions 0 and 1.